The list adapters are full of casts that do nothing. findViewById results are cast to View, and entries from the now-typed ShiftGroup.shifts list are cast to ShiftEntry. Remove these casts across the adapters so the code reads cleanly, the IDE warnings go away, and behaviour does not change.

In this adapter's child view binding, the holder's divider is filled from findViewById with an explicit (View) cast. That cast adds nothing, because findViewById already returns a View. The entry is taken from group.shifts.get(childPosition) and cast to ShiftEntry. Two of the other adapters cast group.shifts to ArrayList<ShiftEntry> before iterating it. That suggests shifts is now declared with a ShiftEntry element type, so get() already returns ShiftEntry and the cast is no longer needed. I should check the ShiftGroup declaration to confirm this before dropping the cast, or compilation breaks.

I'm only removing casts that don't change any type. The (ShiftGroup) cast on groups.get stays, because groups is probably still a raw or Object list. The TextView casts stay too, since removing them would need a generic findViewById. The same cleanup goes into the sibling adapters so they stay consistent. Nothing changes at runtime, so a clean compile with no new warnings is the real check. The existing adapter rendering tests should keep passing unchanged.